The signature tracker reads a signing certificate's bytes through a helper, `org.a.a.a.a_2`, whose name says nothing about what it does and which depends on an unclear package. It should use a well-known, readable stream utility so the code is understandable and maintainable.

In `TTCounterSignatureTracker`, the code walks the jar's entries. When it finds an entry whose upper-cased name ends with ".RSA" or ".DSA", it opens that entry's input stream and hands it to `a_2.a` to get `rsaBytes`. It then sets `foundRsa` and stops. The helper's name tells a reader nothing. From the call site it probably just drains the stream into a byte array, but I can't rely on that without checking it. The project already works with signature blocks, so `org.spongycastle.util.io.Streams.readAll` is a natural fit. It reads an InputStream fully into a byte[], which matches how `rsaBytes` is used here.

I would rather use that than write a manual read loop. A library method is clearer and less error-prone. Before swapping, I still need to confirm two things. First, that `a_2.a` does a full read with nothing extra, such as closing the stream or capping the length. Second, that spongycastle is a declared dependency. Other files that import the same package probably need the same switch. A test should load a signed APK and check that the bytes returned match the raw bytes of the .RSA/.DSA entry, including blocks larger than a single buffer.